The inquiry screen has two problems. First, it no longer builds: the shared customer-state class and the form item model it reads from have been renamed, along with their fields, across the project. It needs to use the new names so its labels, hints and report-file lookup keep working. Second, when the user opens the symptom picker and comes back without choosing anything, the returned intent has no extras and the screen fails while reading them. Coming back empty-handed should simply leave the form as it was. The other screens that share these types are being updated alongside it.

In `initData` the activity replaces the customer id with the login id when the two differ and the login id is positive. It does this through the static field on the old customer-info class. That class is now `CustomerState`, and the personal-edit screen already calls `CustomerState.loadCustomer` and `CustomerState.reset`. So I need to change the import and both references here. The comparison logic itself stays exactly as it is. Only the class name moves.

The bigger piece is the template binding. The code fills the symptom, previous-symptom and report sections from fixed positions: topic 0 items 0 to 2, topic 1 items 0 and 1, and topic 2 items 0 and 1. It reads `title`, `displayName`, `hint`, `fileUrl` and `fileName` from each item. The item model now exposes `name` for the visible label and `tips` for hint text. The report's file location and file name now come back as `systemSelectApi` and `selectApiPara`. These are unclear names for what they carry, but they are what the model offers. I'll map each old field to its counterpart. Because there is no separate display-name field any more, `showSymptomsName` also reads `name` from the same item as `symptomsDetailName`, so both labels show the same text. I'm keeping the fixed index layout and the existing comment about it. Restructuring the template lookup would be a separate change, and the comment still describes how the indexing behaves: too few items throws `IndexOutOfBoundsException`. The `size()>1` guard around the report file stays in place too.

For `showAtLocation` in the photo popup, I'm adding an explicit `(View)` cast on `findViewById(id)`. `PersonalActivity` gets the same treatment for its exit popup. This probably depends on how `findViewById` is typed in the build setup, and casting is harmless either way. It keeps both call sites consistent.

The real behavioural fix is in `onActivityResult` for request code 50. At the moment it returns early only when `data` is null, then calls `data.getExtras()` and reads from the bundle. When the user leaves the symptom page without selecting a symptom, that page sends back an intent with no extras. The bundle comes back null and the next read fails. I could add null checks further down on every value read from the bundle. But the simplest and clearest fix is to widen the early return to `data == null || data.getExtras() == null`. That treats "no extras" the same as "no data": nothing was chosen, so nothing changes. I'll update the comment to say why the extras check is there. Other request codes in this method may have the same weakness, but I'm not changing them without checking what their pickers return.

Beyond this file, every other user of the renamed customer-state class, item model and field-holder types has to move in step. The personal-edit screen already switches to `ViewItemHolder` and `FormOption`. Anything else still using the old names needs a look, or the build will keep breaking. It's also worth confirming that the server still fills `name` and `tips` where `title`/`hint` used to be, so the template doesn't render blank labels.

A test should launch the symptom picker and come back with a result intent that has no extras. It should check that the activity doesn't crash and that the symptom fields are unchanged. A second case should come back with real extras and confirm the selected symptom still appears. For the template binding, feeding a group with the expected topic layout and checking that each label and hint shows the `name` and `tips` values would pin down the field mapping.